The media helper extension functions name the same idea differently. The image Base64 preparer takes `maxDimPx`, while the rest of the helper's public surface is moving to consistent names. Callers using named arguments have to remember which spelling each function wants. Rename the image preparer's size parameter so it matches the video frame extractor.

Right now `prepareImageBase64` takes `file`, `maxDimPx` and `quality`. It clamps `maxDimPx` to 256–4096 and quality to 30–100, then decodes an oriented bitmap at that size. The video keyframe extractor is getting the same treatment: its parameters become `file` and `maxDimension`. A thin frames-only wrapper calls it with named `maxDimension = 1024`. For the two Base64 encoders to read alike, the image one should also say `maxDimension`. The behaviour stays exactly the same: same clamp bounds, same decode, same quality handling. Only the name changes.

`generateThumbnail` keeps `maxDimPx` for now, so I'm not renaming it here. The risk is call sites that pass `maxDimPx =` by name to `prepareImageBase64`. Those would stop compiling, so I need to search the project and update each one. Positional callers are unaffected. A test only needs to confirm that passing `maxDimension` still clamps out-of-range values to 256 and 4096.